People who upgrade the app from an older build lose delivery data. Their existing local database has an OrderDetailModel table without the columns the current model expects. When the app then saves order lines, the save fails or the lines never show up again. The table alterations for this version already exist in AppDatabase, but an upgraded install never gets them. An older install should come up to the current schema on first launch, and saving and reading back order lines should work as on a fresh install.

AppDatabase declares VERSION = 26 and holds three AlterTableMigration subclasses, for OrderDetailModel, AllOrderModel and SelectOrderModel. None of them carries a @Migration annotation. The database definition says so directly: the migrations in AppDatabase are not registered, and its constructor only adds the six model adapters. So when DBFlow opens a database stored at version 25, it bumps the version and runs nothing. OrderDetailModel and the other two tables keep their old shape, and the first insert that touches a new column breaks.

I could run raw ALTER TABLE statements in a custom open helper, but that duplicates what the three classes already describe. Instead I'll annotate each class with @Migration(version = AppDatabase.VERSION, database = AppDatabase.class). I'll also register them in the definition with addMigration(26, …), so it stays what the processor would produce for these annotations. All three share version 26, which is fine because DBFlow keeps a list per version. A fresh install goes through table creation and then runs the migrations as well, so they must not fail on columns that already exist. The alter statements probably need a look to confirm they only add columns that version 25 lacked.

The test needs to rebuild a real version-25 install. It deletes any leftover database file first, then creates OrderDetailModel with the old column set through plain SQLiteDatabase. It sets the version to 25, closes the database, and only then calls FlowManager.init, so DBFlow performs the upgrade. It should then pin down that CmmUtils.saveOrderDetailModel succeeds and that the saved line reads back under its supplier.